When the graph builds its per-period average, maximum and minimum series, the max and min values go through explicit float conversions that look unnecessary and clutter the code. The code should express these values directly, so the series carry exactly the per-period extremes without redundant conversions or lint noise.

In the period-bucketing loop and in the final flush after it, each closed period adds its average to plotList, highestKG to maxPlotList and lowestKG to minPlotList, with both extremes wrapped in a (float) cast. The average genuinely needs its conversion, because sumValues is divided by nbrValues cast to float. The extremes should already be floats, probably from their declarations elsewhere in this method, so the casts do nothing and only make a reader wonder whether some narrowing happens. I'll check the declarations of highestKG and lowestKG, and make them float if they aren't.

I drop the casts at both call sites, the in-loop border case and the trailing flush, so they stay consistent. This only compiles cleanly if the variables are float. If one were double, the new Pair<> would infer Double and no longer match the Float lists, so the compiler checks this for me. Behaviour should stay the same: the reset of highestKG to 0 and the guards on nbrValues and sumValues keep working as before. A test should pin down that for a few grouped measurements, maxPlotList and minPlotList hold the exact per-period highest and lowest weights at the expected timestamps.